The video player view breaks after it is detached from the window and attached again, for example when scrolled off screen in a list or moved between containers. On reattach the player surface stays empty and the state observers (sound toggle and the like) never come back. Setting an external cast view also forces the controller into a "casting" state even when nothing is casting. Reattaching should restore playback and live state, and the controller should reflect the real casting status.

Today onDetachedFromWindow sets the StyledPlayerView's player to null and calls coroutineScope.cancel(). That cancels the scope's SupervisorJob for good, so any launchIn(coroutineScope) in the next onAttachedToWindow starts on a dead job and the isSoundOn and other collectors never run. Nothing in onAttachedToWindow puts the player back either, so after a detach/attach cycle the playerView has no player. I'll keep the scope alive and cancel only its children with coroutineContext.cancelChildren(). That still stops every collector started on attach, as the comment promises, but leaves the scope usable. I won't rebuild the scope on each attach, because it is a constructor-level property used elsewhere. At the start of onAttachedToWindow I'll assign viewModel.getPlayer() to the playerView, which mirrors the null assignment on detach.

Separately, setExternalCastView passes a hardcoded true as the first argument to updateControllerState. I'll pass the real state instead: whether viewStates.value is not Finished, plus playerController.isCasting.value as the casting flag. updateControllerState still pins the controller while an external view is attached, though I should confirm that inside that function. A test should attach, detach and reattach the view, then check that the player is set again and that toggling sound still updates the icon. It should also check that setting an external cast view while not casting leaves isCasting false in the controller.